The ad SDK's factory interface now uses a different, load-oriented set of method names, and ads are meant to be obtained through the SDK's factory accessor rather than the SDK instance. The waterfall ad loader still calls the old creation methods on the SDK instance, so it no longer matches the interface and will not build. Update the loader so that every ad type it handles (full-screen, interaction, reward video, interstitial) and its config store are obtained through the factory, with the same behaviour as today.

Today `WaterfallAdLoader` gets `adManager` in its constructor from `AdSdk.getInstance().createConfigStore(activity)`. Each ad path builds an `AdSlot3`, calls a matching `create*` method on the SDK instance, and if that returns null it calls `listener.onError(-1, ...)` and returns. The `AdFactory` interface has been renamed: `createFullScreen` becomes `loadFullScreen`, `createInteraction` becomes `loadInteraction`, `createRewardVideoAd` becomes `loadRewardDefault`, `createConfigStore` becomes `createSplashLoader`, and so on. The old names no longer exist, so these call sites have to move to `AdSdk.getFactory()` and the new names. The null checks, error codes and listener calls stay exactly as they are.

The pairings that need care are the ones where the interface has near-twins with the same return type. For reward video, `RewardAdLauncher` already maps the old `createRewardVideoAd` to `loadRewardDefault`, and I follow that here. For interstitials there are both `loadInterstitial` and `loadInterstitialDefault`. `AdManager` uses `loadInterstitialDefault` in its `isFinished()` branch and `loadInterstitial` in the other, so I use `loadInterstitial` for this plain load path. Whether that matches what `createInterstitialAd` used to resolve to still needs a look at the SDK side. `createSplashLoader` still returns `AdConfigStore`, so the field type does not change, even though the name is unclear for a config store.

Other callers (`AdManager`, `RewardAdLauncher`) have already moved to the factory, and probably more have to as well. I should search the project for any remaining `AdSdk.getInstance()` ad-creation calls. A test should mock the factory and check three things: each loader path calls the intended factory method, a null return still produces `onError(-1, ...)` without going further, and a non-null ad continues down the existing path.